The comments list's like button is wired to the LikeButton library through methods with unclear one-letter names: a and b on the like listener, and a() on the button to read its state. These should use the library's named callbacks, liked and unLiked, and its isLiked() check. That way the code builds against the library's listener interface and a reader can tell which callback means what.

In the comments adapter, the listener overrides a and b. In a, it disables the button, marks the comment and calls likeComment with true. In b, it does the same with false. Later, onCommentUpdated handles actionType 3 by asking likeButton.a() which way to move the shared likeCount. Those names give no hint that a means "liked", b means "unliked", and the button's a() means "is it liked now". I am probably aligning with the library's named interface. I rename rather than add a shim that keeps a and b alive, because a shim would keep the unclear names around.

All three renames have to land together. If the interface methods change and an override keeps its old name, @Override stops compiling. If the state check is missed, the increment-or-decrement branch loses its meaning. The inline comment that mentions a() also needs updating. FunItemFragment and SelfieSlideAdapter implement the same listener and need the same renames. Other users of the library probably need a look too. A test should pin down three things: liking calls likeComment(true, …), unliking calls likeComment(false, …), and with actionType 3 the count goes up when isLiked() is true.